Several methods in the player model use cryptic or misspelled local names, such as `mellds`, `hd`, `quetCard`, `ba`, `tt`, `tk`, `ff`, `th`, `ph`, `thas` and `thanh`. A reader has to trace every use to learn what each one holds. That slows review of rules that are already subtle: discard candidates, restart-on-meld scanning, host discard transfer, score deltas, and melding onto other seats' groups. The names should say what the values are. Behaviour must not change at all: the same cards move, the same scores apply, and the same sounds and listeners fire.

The methods in question work correctly but are hard to read. `botDiscard` stores the best combination in `mellds`. `meldAll` tracks the starting hand size in `hd` and the scan position in `quetCard`. The take-a-discard method keeps the host seat in `ba`, its discard pile in `tt` and the top card in `tk`. `addScore` builds the new total in `ff`. `tryMeld` loops over `th` and `ph`, and `applyMeldSet` loops over `thas` and `thanh`. Where these names come from is unclear, and none of them describes its contents. The comments beside them already explain the rules, so the names should agree with the comments. This is purely a renaming job, with no change to logic.

I pick names that match each role: `bestMelds` (the same name `autoMeld` already uses for the same call), `handSizeBefore` and `index` in `meldAll`, and `hostSeat`, `hostDiscard` and `top` for the discard transfer. `total` goes in `addScore`, `owner` and `group` in `tryMeld`, and `group` and `card` in `applyMeldSet`. I could instead pull helper methods out of these blocks, for example a "move host top discard" step. But that would change structure and widen the review, while the real problem is only readability. Keeping statements and their order identical makes the change easy to check line by line.

Shadowing is the main hazard. In `tryMeld` the parameter is already called `card`, so the inner group variable cannot be `card`. That is why I use `owner` for the seat and `group` for the meld. In `applyMeldSet` no parameter or outer local is named `card`, so using it in the inner loop is fine. The later `for (CardModel c : meld.flatten())` loop is a separate scope. In `botDiscard`, the call to `bestComboByValue` reads the field `hand` before a local `hand` copy is declared. `bestMelds` does not touch that, and the order of those two lines must stay as it is. In the take method, the local `hostSeat` has the same name as the method `game.hostSeat()`. Java keeps variable and method namespaces apart, so this compiles, and it reads naturally. In `addScore`, `total` avoids both the `score` parameter and the `this.score` field.

Some semantics I must keep exactly. `meldAll` resets the index to 0 after every successful `tryMeld` and removes melded cards from the caller's array. The card sound plays only when `hand.size` has dropped below the starting size. `addScore` passes only the delta to `pointsListener`, and for seat 0 it mirrors `GameSession.getMoney()` into `score.money`. The host transfer runs only when the host is not the paying `left` seat and the host's discard is non-empty. Afterwards both the `left` and host discards are refreshed.

These are all method locals, so nothing outside the file refers to them and no other file needs to change. I still rename every use within each method, not just the declarations, because a missed one would either fail to compile or silently bind to a field. The `hand` case in `botDiscard` is the one where that could happen unnoticed.

Because behaviour should be identical, the tests I would want pin down the existing contracts. `meldAll` should retry earlier cards after a group is extended and play the sound only when the hand shrinks. `tryMeld` should attach a card to another seat's group and refresh that owner. `addScore` should report only the delta and keep seat 0 in sync with the session. The take path should move the host's top discard to the paying seat only when they differ. I am inferring that these cases are the ones worth covering; whether such tests already exist still needs a look.